The emoji preview controller still reads the emoji item's `sticker` field. The item's backing data now probably lives under a different name, as the other emoji panel and grid code shows, so this file no longer lines up. Long-press previews of localized-name items should keep working exactly as before: a local file for type-1 stickers, otherwise the remote animated URL.

Today the preview path only acts when the item has a localized name, is not previewable for the tab, and has an item view. For sticker type 1 it builds a path with `EmojiFileNames.getStickerPath` and prefixes it with `file://`. It starts from the remote `getAnimateUrl()`. If the file exists, it swaps in a fresh `UrlModel` whose url list is just the file URI. It then calls `showPreview` with the animated flag from `EmojiNamesKt.isAnimated`. Any other type previews the animate URL directly. Every one of these reads goes through `emojiItem.sticker`. The panel builder and both grid adapters now read the same object as `model`, and the text fields as `name`, so this is probably a field rename in the emoji item that each caller has to follow.

I could keep a `sticker` alias on the item, but that leaves two names for one object. I'd rather switch every access here to `model` and change nothing else about the logic. This file has no null check on the model, unlike the grid adapter. Whether `hasLocalizedName` implies a non-null model still needs a look. A test should pin down the three cases: type 1 with a local file previews the file URI, type 1 without one previews the remote animate URL, and other types preview the animate URL. In each case the animated flag should come from the model.